The food error-report test presses the alert dialog's confirm button with a bare numeric index, -1. A reader cannot tell which button that is. The test should say plainly that it presses the positive button, so its intent is clear and it is easier to maintain.

In FoodTest, after typing a corrected phone number into "erroInfo", the test takes the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and calls getButton(-1).performClick(). The -1 is Android's value for the positive button, but nothing in the test says so. Anyone reading it has to know that mapping to see that the test submits the error report rather than cancelling it. The magic number also hides a possible mistake: typing -2 or -3 would quietly press a different button.

I'll use DialogInterface.BUTTON_POSITIVE instead and add the import for android.content.DialogInterface. This is the framework's own constant for the same value, so the test behaves exactly as before. It still clicks the positive button, follows, and checks that the stubbed "shopErrors" report for shopId "2" has errorType "1". Other tests that click dialog buttons by raw index probably need the same cleanup, which is worth checking.